The case-record submission test carries leftover debugging: a manual loop that pumps the main looper, sleeps, and prints the latest toast and dialog to stdout. It slows the test and clutters output. The test should simply wait for the write screen to finish.

Right now the case-record test, after clicking btnSubmit, runs a loop that idles the main looper for 100 ms and sleeps 50 ms, 30 times. It then grabs the latest dialog and prints whether the activity is finishing, along with the latest toast and, for a SweetAlertDialog, its title and content. Only after all that does it call TestApp.waitFor(write::isFinishing). The loop and the print are probably leftovers from working out why the submit did not finish. They add fixed delay to every run and write a DBG line to stdout. The wait that follows already checks the real condition.

I'm dropping the loop and the print and keeping only the waitFor on write::isFinishing. I'm not turning the probe into an assertion on the dialog or toast, because the test's contract is that submission closes the write screen and the saved record then appears in ActivityHistoryCaseRecord. I should check whether Dialog, ShadowDialog and ShadowToast are still used anywhere else in the file, and drop those imports if not.